In OneItemEditView, the branch that sets up the value edit field and the name label uses throwaway local names like layout2Params and mlp2 for their layout parameters. They say nothing about which view each set belongs to, so the code is harder to read and maintain. These locals should be renamed to show their purpose, and the layout behaviour must stay exactly the same.

In this branch of OneItemEditView I build a LinearLayout.LayoutParams at MATCH_PARENT by MATCH_PARENT and apply it to valueEdit. I also build a RelativeLayout.LayoutParams at WRAP_CONTENT by WRAP_CONTENT, add an ALIGN_TOP rule, set 10dp left and right margins through RequestUtils.dpToPx, and apply it to nameView. The locals are named layout2Params and mlp2. The "2" seems to be a numbering left over from copying a pattern elsewhere in the class, though that is unclear. Someone reading the block has to trace each variable down to its setLayoutParams call to find out which view it configures.

I'll rename them valueEditParams and nameParams, after the view each one is attached to. It is a local rename only. Constructor arguments, the addRule call, the margin values and the order of setLayoutParams calls all stay the same, so measurement and layout should not change. I don't plan a wider restructure, such as pulling out a helper that builds both param sets, because that would mix behaviour risk into what should be a pure readability fix. Both variables are scoped to this block, so nothing else references them and no other code has to change. There is no new behaviour to test. A check that the view still inflates with its current layout in this branch is enough.